Toast calls in the favourites callback pass a bare 0 as the duration, and elsewhere a bare 1. Readers have to know Android's integer values to tell short from long. The toasts should behave exactly as now, but their durations should read as the named Toast constants.

In CallbackDispatcher, the favourite result handler shows a toast when the JSON reply has ok set. It picks ci_fav_done or ci_fav_exists from the added field, which counts as true when missing, and passes the literal 0 as the duration. The comment above it has to explain that 0 means short. That is the whole problem: the code works, but the duration is a magic number. A matching call in ProfileClickListener passes 1 for the wait message. I'll change that one along with this, and there are probably more such toasts that still need a look.

I'll swap 0 for Toast.LENGTH_SHORT rather than add a local constant or helper. The framework name already says what is meant and keeps the value the same, so nothing changes at runtime. The comment about duration 0 could then be trimmed. No test should show any change in behaviour, so a check that the done or exists toast appears with a short duration should still pass unchanged.